The account management screen's binding has fallen out of step with its base binding class, whose view-model field is now called `vm`. The implementation still stores and reads its own `mVm`. This either fails to compile or leaves the binding and its base holding different view models. I want `setVm` to store the view model where the base class keeps it. Binding refresh and every click handler on the screen should read that same value, so that whatever view model is set drives both the displayed data and the actions.

Right now `setVm` assigns the incoming view model to `mVm`, then sets the 0x4 dirty bit. Its comment says 0x4 lies in both masks 0xd and 0xe, so a new vm re-reads informText and accountData. `executeBindings` copies `mVm` into a local `vm`. The six `onItemClick` cases each do the same before acting. Cases 1 and 2 call `openWebView`, and cases 4 and 6 call `openAddPromotionPosition`. Case 3 opens a dialog with the account item's id once accountData and its value are present. Case 5 also needs pidData and passes the pid entry's id.

The base binding class probably now declares the field as `vm`, with a `getVm()` accessor. Every reference to `mVm` in this class is therefore stale. I will check the base class to confirm both the field name and the accessor.

For the write, I assign `this.vm` in `setVm`, since the setter owns the field. For the reads, I use `getVm()` rather than touching the field directly. That gives one read path for refresh and all six clicks, and it keeps this class from depending on the field's name a second time. The code also suggests another option: keep a private `mVm` here and leave the reads alone. I reject that because it would shadow the base state, and anything that calls `getVm()` from outside would see something different from what the bindings use. The setter keeps its dirty-bit handling as it is, so refresh behaviour does not change.

The edge cases stay covered by the existing guards. A null view model still short-circuits every click, because each case tests `vm != null` before doing anything. Cases 3 and 5 keep their nested checks on accountData, its value and pidData. `executeBindings` reads the view model once, after clearing the dirty flags under the lock, so one pass sees a single view model even if `setVm` runs concurrently. Other binding implementations in the project are being realigned with their base classes at the same time, and they have their own renamed setters and fields. I also still need to confirm that `setVariable` in this class routes to `setVm` and that nothing else here refers to `mVm`.

A test should set a mock view model and trigger click ids 1 through 6. It should assert that `openWebView` and `openAddPromotionPosition` are called for the right ids. For ids 3 and 5, it should assert the dialog receives the account id and the pid id respectively, and that they do nothing when accountData, its value or pidData is missing. It should check that `getVm()` returns what was set. It should also replace the view model and confirm that a rebind reads informText and accountData from the new one, and that clicks with a null view model are ignored.